PreferenceStoreActivity crashes with a NullPointerException when it is launched without an "ie" extra. The same happens in other places where a missing string is dereferenced. The activity should start normally when these extras are missing. A missing "ie" should count as matching only a missing "id".

Today onCreate calls getIntent().getStringExtra("ie").equals(...) to choose between writing to random keys and reading from them. If "ie" is absent, getStringExtra returns null and the call throws. A later check calls retrievedString.equals(getIntent().getStringExtra("id")) and has the same risk if retrievedString is null. A missing "id" with a present left side already gives false and takes the read branch. I want the comparison to be null-tolerant on both sides. TextUtils.equals does that: two nulls are equal, and one null is not.

I prefer it to hand-written null guards because it keeps each condition on one line. The sibling PreferencesActivity gets the same treatment, including its comments about "ie" being required. Other equals calls on extras probably need a look too. A test should launch the activity with neither extra, with only one extra, and with both matching. It should check that none of these crash and that the branch follows TextUtils.equals semantics.